The text-size dialog and the language dialog each build their own title by hand, with the same white-on-primary, centred, 25-size styling duplicated. The two titles should always look identical, and a future styling tweak should not need to be made twice. The two dialogs should show the same titles as they do now.

Right now DialogTextSize creates a TextView for its title with the text_size string. It sets the colorPrimary background, padding of 10 on every side, centred gravity, white text and size 25, then passes it to setCustomTitle. showLanguageDialog in MainActivity repeats those same steps with set_language. Because the code is copied, the two can drift apart. I'll move the construction into one package-private method on MainActivity that takes the title string and returns the styled TextView. DialogTextSize already receives the MainActivity, so it can call that method directly. That is the simplest option here, and I don't need a separate utility class with a Context parameter.

Once DialogTextSize stops building the view itself, it no longer needs its Color, Gravity and TextView imports. ContextCompat probably stays imported, since the class likely uses it elsewhere, but I still need to check. Both dialogs should look exactly as they do now. A check should confirm that each title shows the right string with the same colours, padding, gravity and size.